The store area and city screens have drifted from their shared view model and adapter. The area list still reads the area entries under an outdated name, and tapping a city does nothing at all. Both screens should compile cleanly and selecting a city should behave like focusing it.

Right now `setupRecyclerView` in the area fragment pulls its list from `viewModel.areaItems`. It builds a new `CityAdapter` only when that list is non-null and non-empty, so a null or empty list leaves any earlier adapter in place. `onHiddenChanged` calls it again whenever the fragment is shown, so edits made while it was hidden get picked up. The view model's list is probably being exposed under the plainer name `items`. I want this fragment to read that name directly rather than keep a second alias alive, and the two comments that mention `areaItems` should follow so they don't point at a name that no longer exists.

The null and empty handling and the rebuild-on-show logic stay exactly as they are. The city fragment changes alongside this. It now hands `cityList.value` to `CityAdapter` without casting to `MutableList<CityEntity>`, and `onCitySelected` forwards to `onCityFocused`. The adapter's constructor probably needs to accept that type, and I still need to look at it.

A test should pin down three things:
- showing the area fragment again after its items change rebuilds the list;
- an empty or null list keeps the previous adapter;
- selecting a city triggers the same handling as focusing it.